The room tests' doc comments begin with tracker numbers such as "Issue 47:", "Issue 90, through the IM broker:" or "Issue 104:". Some inline comments are written the same way. These numbers say nothing about what a test checks. They date quickly, and they make a reader look up a ticket when the sentence already describes the behaviour. The comments should describe only the behaviour under test, in plain sentences that still read correctly without the prefix. The same cleanup should be applied across the live-room test classes so they stay consistent.

The tests in LiveUnionRoomTest each carry a Javadoc that describes the behaviour in the test's own words. Many of them open with a tracker tag: "Issue 47:" on the seat card test, "Issue 79:" on the audience list, and "Issue 53", "Issue 78", "Issue 86", "Issue 66", "Issue 75", "Issue 84", "Issue 90", "Issue 104" and "Issue 70" on the others. The rest of each sentence already says what is being pinned down. Examples are the card's buttons on screen, the slide banner's text, and the chip and banner that must not overlap. The number adds nothing a reader can act on inside the codebase.

They now hint at an external context that the test file does not need. I want the comments to describe behaviour and nothing else, so the number has to go.

I considered a few other approaches. One is moving the numbers into an annotation or a trailing "see issue" line. That keeps the same noise and still points outward, so it does not solve the problem. Another is rewriting the comments wholesale, which would risk changing what they claim about the tests. The least invasive edit is to drop the prefix and capitalise what follows. "Issue 47, through the IM broker: a mixed fight's…" becomes "Through the IM broker: a mixed fight's…", which keeps the note that the test runs over the broker. "Issue 53: a room entered during a scuffle…" becomes "A room entered during a scuffle…". Every other word stays as it is. That includes the details that really inform the reader: the layout id 2131493521, the message type names ULIVE_SLIDE and ULIVE_GIFT_500B, and the pointer to LiveRoomTestKit.giftPanelSettled.

The edge cases are the comments whose tag is not at the start. In LivePushPrepareTest one Javadoc has a second sentence starting "Issue 93:", and an inline comment reads "// issue 93: the agree's tokens…". In LivePlayTest there is a second "Issue 84:" sentence inside one Javadoc, and a lowercase "// issue 84:" inline comment. LiveListTest has "// Issue 69:" and a Javadoc holding both "Issue 59:" and "Issue 64:". I need to search case-insensitively for "issue" followed by a number across all the test classes. Each hit should be fixed so the remaining sentence starts with a capital, or stays lowercase where it is an inline comment continuing prose. Then I'll re-read each sentence alone to confirm it is still grammatical.

Other files have to change for consistency. LivePushPrepareTest, LivePlayTest, SendLiveMsgTest and LiveListTest all use the same convention, and probably more test classes do as well. I'll sweep them together so no file is left half converted. No production code, test method name or assertion changes. The Robolectric @Config qualifiers and the FakeApi stubs stay as they are.

Because only comments change, no new test is needed. What matters is that the suite compiles and every test still passes unchanged. A final grep for "Issue [0-9]" and "issue [0-9]" under the test sources should come back empty. That shows the sweep is complete rather than partial.